The question screen does not cope well with thin server data. A category whose subcategory list is empty, or a subcategory that has no FAQs at all, should still be shown rather than breaking the screen. The empty category should appear with no children. Tapping the FAQ-less subcategory should give the "no information" toast and stay put.

Right now the toast test for an empty subcategory calls sync() and relies on whatever fixture the suite already serves. That never exercises a category whose sub_category array is empty, or a subcategory entry with no faqs key. The parsing and the expandable adapter probably assume both are present and non-empty, so such payloads could crash or be dropped silently. I want the fixture spelled out in the test itself: Admission with a Register subcategory that has one FAQ and an Empty one with no faqs, plus Fees with an empty sub_category list. The top-level key is spelled 'cateorgy', which I take to be what the parser reads today. The code that builds groups and children needs a look so that missing or empty arrays give zero children instead of failing.

The test should pin down several things. Group 1 is "Fees". It reports 0 children. Clicking row 2 in the list still shows "Мэдээлэл байхгүй байна.". No activity is started. Because the old test name no longer describes what it checks, I am renaming it, and it now declares throws Exception because the json helper is used.